Avatar and other image addresses are built with hardcoded host prefixes, and different screens use different hosts. When the file server moves or differs between environments, images break and every screen must be edited. Image loading should follow a single, app-wide file host.

In the teacher/student leaving-message item, both avatar URLs are built by prefixing a fixed training host string to the head path. Both images are loaded whatever the sender is, and only their visibility depends on whether the sender equals 1. Other bindings and adapters do the same thing with several different literal hosts. Because of that, the places that load images can point at different servers, and changing the server means hunting down string literals. I'm replacing each prefix with a call to the app-level file host accessor, getFileHost from Java and fileHost from Kotlin. The visibility logic and the text assignment stay as they are.

A null head path still produces the prefix followed by "null", which is the same behaviour as today. I'll check whether the accessor can return null or an empty value before the app has initialised. The same swap is needed in the collection, course, teacher-intro, teacher-details, evaluation, basic-data and upload-result code. A test should confirm that both avatar URLs equal the configured file host plus the path, for sender 1 and for sender 0.